The checkout component's dependency wiring no longer compiles. The payment component now exposes its providers as getter-style accessors, for example getDisplayModeRenderer instead of displayModeRenderer. The checkout factory must build CheckoutDependencies and CheckoutViewModel against these accessors, so checkout keeps working alongside the other components that use the payment component.

Right now DaggerCheckoutComponent calls paymentComponent.displayModeRenderer(), flowSupplier(), idLookup() and paymentSourceRepository(). Those names no longer match the payment component's interface, which now uses get-prefixed accessors. The subscription component is moving to getFormatMoneyAction and getDisplayModeRenderer at the same time, so this file has to follow. I'm only renaming the four payment calls. The analytics, config and store calls (userProfileRepository, bootstrapRepository, preferences) keep their current names. Every value stays wrapped in Preconditions.checkNotNullFromComponent, so a null from a component still fails at construction time.

I considered adding old-name shims on the payment component instead. I'm not doing that, because a shim would leave two ways to reach the same provider. The ordering has to stay as it is: createDependencies() runs before getPaymentSourceRepository() is fetched, so a null among the dependencies still fails first. I still need to look for any other caller of the old payment accessor names. A test should confirm that the component builds a CheckoutViewModel. It should also confirm that a null from any of the renamed accessors raises the from-component null error.